In the bill edit dialog, a DOVE, GROUP or JIAZHAN bill whose original amounts are zero is supposed to turn into a clear request only when the user leaves the relevant inputs empty or zero. Today a fractional entry such as "0.5" is also treated as empty, so the bill is cleared instead of saved and the user's value is silently lost. Any non-zero amount, fractional ones included, should be saved. Only empty, unparseable or genuinely zero inputs such as "0" or "0.00" should clear the bill.

Right now the zero-bill shortcut checks the inputs with toIntOrNull. It treats an input as empty when the result is 0 or null. For the DOVE type it looks at both fee and coin, for GROUP only coin, and for JIAZHAN only fee, each guarded by the bill's original expend or income comparing equal to BigDecimal.ZERO after stripTrailingZeros. The problem is that toIntOrNull returns null for anything with a decimal point. So "0.5", and even "12.30", fall into the "empty" branch and call postSubmit(-1). The comment above the DOVE check even states this as intended behaviour, which is exactly what needs to go.

The amounts are already BigDecimal on the bill, so I parse the inputs with toBigDecimalOrNull and fall back to BigDecimal.ZERO on null, which keeps blank or garbage input counting as empty. Then I test signum() == 0 rather than comparing with equals, because BigDecimal equality depends on scale and "0.00" would not equal ZERO. A stripTrailingZeros comparison like the one used on mBill would also work, but signum is simpler. I apply the same expression in all three branches and rewrite the comment so it no longer describes the old truncation.

Edge cases to pin down in tests: "", "0", "0.0" and "abc" all still lead to postSubmit(-1). "0.5" and "0.01" do not. For DOVE, one non-zero field is enough to save. A negative value like "-1" is non-zero and saves, as it did before. The later save path probably also parses these strings, so it still needs a look to confirm it handles fractions.